If onboarding is turned off, or the onboarding setting fails to load, on the very first launch, the app still uses up its "first time" state. After that, the onboarding screen never appears, even once onboarding is turned on. A launch without onboarding should leave first-time users able to see it later.

In navigateToMain the condition checks isFirstTime() before onboarding. The existing comment says isFirstTime() clears the first-launch flag as a side effect. Because of the order, the flag gets cleared on a first launch where onboarding is false, whether it was switched off or the fetch that should set it didn't succeed. Every later launch then sees "not first time" and skips OnboardingActivity for good. Moving isFirstTime() into a separate block would work, but it's simpler to swap the operands so the && short-circuits. With onboarding checked first, the flag is only consumed when we really route to onboarding.

While in the fetch callback, I also close the response after handling it so the body doesn't leak. The flows to test are: a first launch with onboarding off goes to MainActivity and the flag survives, and a later launch with onboarding on shows OnboardingActivity once. The fetch-failure path should behave the same as onboarding off.